Opening the photo browser from a chat message does not compile against the updated photo kit. The swipe-to-dismiss list that the kit expects now has a different element type than the one we hand it. The image viewer needs to build and behave as before.

Before opening the browser, the view holder sets "intent_key_enable_swipe_to_dismiss" and fills "intent_key_swipe_objects". That list comes from ImageCaculateUtils.getSwipeObjects, which walks the img_content views under mParent, so setParent must already have run. The local variable is currently typed as ArrayList<PhotoObject>. The photo kit types have moved on: the fetchers are now generic, and getPhotoUrl calls back with a String where it used to pass a PhotoObject. So getSwipeObjects probably returns a list of com.alibaba.selrovel.photokit.swipe.SwipeObject now, and this assignment no longer compiles.

The smallest fix is to retype the local as ArrayList<SwipeObject>, written fully qualified to avoid clashing with imports. Converting the objects to something else would change what the browser receives. putParcelableArrayList needs its elements to be Parcelable, so I still need to check that SwipeObject implements Parcelable. I should also check that the receiving activity reads that key with the same type. A test should open an image message and confirm that swipe-to-dismiss still animates from the right thumbnail.